Several test classes each keep their own private copies of the same list-view helpers: counting data rows, finding the footer's text view, and reading a child's text. These copies drift apart. They should live once in the shared test base so every screen test uses identical behaviour.

StartTest has a private rows that takes the adapter count minus 2, the pull header and the footer. It also has a private footer that asks the adapter for the view at count minus 1 and returns that box's first child as a TextView. ListScreensTest has the same rows, plus a footerView that indexes rows(list) + 1, which is the same position. OrdersTest and ListScreensTest each carry an identical text(View, id). I move rows, footerView and text into AppTest as protected static methods and drop the local copies.

In StartTest the footer call becomes footerView, and the row helper stays because it formats name and price. The footer name is already taken in ListScreensTest by a helper that returns the footer's text, so I use footerView for the shared one. The tests should still click the footer and then see 13 rows.